SplashViewModel declares an @Inject constructor that takes a LoginService, but Hilt does not treat it as a view model. So screens cannot get it through Hilt's view model factory along with its dependencies. It should be injectable the same way as the other view models being migrated.

Today SplashViewModel extends ViewModel and has an @Inject constructor taking LoginService. It is not annotated for Hilt, so Hilt does not generate the view model bindings for it. A screen asking Hilt for this view model would probably fail, or fall back to a default factory that cannot supply LoginService. BillingDrawerViewModel and SupportViewModel are getting the same treatment, so this is part of a wider move to Hilt-provided view models. The fix is to mark the class @HiltViewModel and keep the existing constructor injection. A hand-written factory would work too, but it would duplicate what Hilt already generates.

Hilt requires the owning activity or fragment to be an @AndroidEntryPoint and LoginService to have a binding. Both still need checking, along with how the splash screen obtains the view model. A test should confirm that the splash screen resolves SplashViewModel with a LoginService injected.